The tag handler's initialization stores the JSP application context in a throwaway local variable, and it imports a type used only for that. This adds clutter and a needless dependency. The goal is for the expression factory to be obtained directly, with the unused import dropped and behaviour unchanged.

In the init block of ibaseSearchBar_tag, right after the tag handler pools are set up, the code calls jspFactory.getJspApplicationContext with the servlet context and keeps the result in a local JspApplicationContext ctx. The only use of ctx is to call getExpressionFactory and assign the result to _el_factory. That variable is the only reason the javax.servlet.jsp.JspApplicationContext import exists. I plan to chain the two calls into one assignment to _el_factory and delete the import. Nothing else in the file appears to use that type, but I'll check with a compile.

Behaviour stays the same. Both versions make the same two calls in the same order and throw the same way if the first returns null. The instance manager line that follows and the pool setup before it do not change. I'm keeping the explicit this. qualifier for consistency with the neighbouring assignment. No test change is needed. A compile plus an existing render of the tag would confirm that _el_factory is still set.